When the market tab or the K-line screen pauses and the refresh speed is then set to off, the periodic refresh stops, but its background thread stays alive. These threads pile up and leak across pauses. Pausing should end both the refresh and its thread, and tests should check this.

MarketPresenter and KLineActivity build a new-thread worker and call schedulePeriodically on it. They keep only the Subscription that call returns as mService and register it with the rx manager. Removing that Subscription cancels the periodic task, but the Worker is never unsubscribed, so its "RxNewThreadScheduler" thread keeps running. The fix in those classes is to hold the Worker itself as mService, since a Worker is a Subscription. Removing it then shuts the thread down. I could track both objects instead, but keeping the worker alone is simpler, and unsubscribing it also cancels whatever it has scheduled.

To test this, the test helper needs a way to see those threads. It will collect every live thread whose name starts with "RxNewThreadScheduler". A test takes this set before the screen opens and waits until a new thread shows up. It then pauses the screen, sets the update speed to 0, and waits until every live Rx thread was already there before. Other tests' threads may still be running, so the check uses containsAll rather than comparing counts.